The H5 page screen hands its page-load reaction and its window-inset handling to generic helpers picked by bare integer codes, so nobody can tell from this screen what happens when a page finishes loading or when system bars and the keyboard change. It also posts a task to a shared manager on destroy through an unchecked cast that can crash. We want the behaviour stated plainly here. The strip behind the status bar takes a colour that matches each page, with readable icons. Content stays clear of the navigation bar and keyboard. Closing the screen must not crash.

Right now H5Activity sets actionHandler to ActionHandler(this, 5) and gives binding.contentLayout the listener MultiListener(this, 15). Neither name nor the integer tells me what runs, so the screen's behaviour on page load and on insets lives somewhere I have to chase. onDestroy casts ManagerProvider.instance to DefaultManager and posts ManagerTask(manager, 2) on DefaultManager.mainHandler at the current uptime. That cast throws ClassCastException whenever the provider holds some other manager type, and the task only runs after onDestroy has returned. What that task does is unclear. I drop it and make sure nothing else depends on it.

For page loads I hook the base activity's pageFinishedHandler with a lambda that calls a private onPageUrl(url). The base WebViewActivity now exposes that nullable callback, so I no longer need a handler object. I keep the logic in this screen because the URL rules belong to this app's H5 pages. onPageUrl first clears pendingCallbacks for every url that does not contain "/order/hall", and that includes a null url. Then it colours binding.endView, the status bar space. A "/user/" page that is not "user/policy" gets the bg_gradient_20294_4b546e drawable. An "order/hall" page gets color_FF353E57 and a "fee-detail/" page gets color_ff3f6eff. Everything else, policy pages included, gets white. Last, it sets isAppearanceLightStatusBars through WindowCompat's insets controller. It is true only in the white case, so dark icons sit on white and light icons sit on the coloured backgrounds.

The branch order is deliberate, and I want a comment to say so. "/user/" pages win over the later checks. "user/policy" pages fall through to them and usually end up white. One small thing I notice: the clearing check looks for "/order/hall" with a leading slash, but the colour branch looks for "order/hall" without one. A url with "order/hall" but no slash in front would get the dark colour and still have its callbacks cleared. I should check whether any real URLs look like that.

For insets I write the listener inline on contentLayout. It reads the union of systemBars() and ime(). The bottom value goes into the view's bottom margin through its MarginLayoutParams, so the page clears whichever is taller, the navigation bar or the keyboard. The top value becomes endView's height, so the coloured strip is exactly as tall as the status bar. Returning WindowInsetsCompat.CONSUMED keeps the WebView and other children from padding themselves a second time. This relies on contentLayout's layout params being MarginLayoutParams, which the layout probably guarantees, but I should confirm.

Other code moves with this. The base activity now builds the WebView, the JS bridge and the dispatcher itself, and ChromeClient asks for camera and microphone permissions through XXPermissions. The page only gets those resources when every Android permission is granted. The imports here change to match: SystemClock, ActionHandler, MultiListener and the manager classes go, and View, ViewGroup, WindowCompat, WindowInsetsCompat and R come in.

Tests should pin down onPageUrl's mapping from url to background and icon setting for a "/user/" url, a "user/policy" url, an "order/hall" url, a "fee-detail/" url, another url, and null. They should also check that pendingCallbacks is left alone only for urls containing "/order/hall". For insets, a test can dispatch a WindowInsetsCompat with known status bar, navigation bar and IME values and assert the bottom margin, endView's height, and that CONSUMED is returned. Finishing the activity should raise no exception.